Some daily poems break the display. When a poem's text splits into an odd number of clauses, for example 9, or 13 longer clauses, building its show data fails instead of producing a layout. The last clause has no partner to be paired with. Both the single-poem path and the lookup from a map by a list of date keys should handle this. The result should be one block per pair, with the leftover final clause shown alone.

In EverydayPoemUtils, both the `fillShowData` logic and the `getPoem(map, list)` logic split the content into `ps`. In the `ps.length <= 12` branch, and in the longer branch when `ps[0].length()` exceeds 4, they loop `i` by two and always read `ps[i + 1]`. With an odd count that read runs past the array on the last step, so the poem throws instead of rendering. I make the join conditional, keeping `ps[i] + "\n\n" + ps[i + 1]` only when `i + 1 < ps.length` and otherwise showing `ps[i]` alone. This keeps the existing pairing and the 16/12 sizing, rather than padding the input or restructuring the branches. The same loop appears in two places per method, so all four spots need the guard.

The test builds content from the clause "春眠不觉晓" with alternating "，" and "。", 9 and 13 times. That should land in the `<= 12` branch and in the long-clause `> 12` branch, though the earlier branch conditions still deserve a look to confirm 9 reaches the pairing loop. It asserts `(count + 1) / 2` show entries, and that the entry at `count / 2` is the bare clause, which probably relies on the split dropping punctuation. It also checks the size through `getPoem` with a map keyed "1-1", so the second copy of the logic is covered.